In SuggestVideoFragment, some names say one thing and mean another. fetchVideos takes a video id but calls the parameter "keyword", and the ad listener's onAdLoaded names its Ad argument "fbAdView". This misleads readers about what the related-videos lookup is keyed on. The names should match what the values are, with no change in behaviour.

Right now fetchVideos(String keyword) copies its argument into the videoId field, makes a LoadVideosTask in a local variable and calls execute on it. The Javadoc already says it lists videos related to the one with the given id, so "keyword" is simply the wrong word and suggests a search query. In the ad listener, onAdLoaded(Ad fbAdView) only makes adViewContainer visible and never uses its argument, yet the name suggests a view rather than an Ad.

I'll rename the parameter to videoId. It then shadows the field, so the assignment needs this.videoId. The one-use local for the task adds nothing, so I'll call new LoadVideosTask().execute() directly. The Ad parameter becomes ad. Parameter names don't change the Java signature, so callers need no edits. Nothing new to test; the existing flow just has to still set videoId before the task runs.